The three path option declarations in the `Email` command each put the whole builder chain on one long line: `--ui-strings-input`, `-i/--input` and `-o/--output`. These lines run well past a readable width and are hard to scan and review. The formatting should be brought in line with the project's style without changing the options' names, help text, defaults or behaviour.

Each of the three delegated properties in `Email` (`uiStringsMetadata`, `inputDirectory`, `emailOutput`) is built by an `option(...)` call chained into `inputDirectoryWithDefaultPath` or `outputDirectoryWithDefaultPath`. Each chain takes a `Paths.get(DefaultBootstrapCommandOptions...)` default, and the whole chain sits on one line. That makes these among the longest lines in the class. The fix is purely a layout one. I move the `Paths.get(...)` argument onto its own line inside the call's parentheses and close the parenthesis on a separate line. This matches what a formatter would produce when it wraps a trailing argument. The `useUIStrings` flag line is short enough that I leave it alone.

Nothing about behaviour changes. The option names, help strings, defaults (`UI_STRINGS_PATH`, `EMAIL_PATH`, `TEMP_DIR`) and the choice between input and output directory helpers all stay identical, so no test needs to change for this file. Tests touched elsewhere in the same effort, such as the trimmed parser, validator and generator tests, are independent of this reformat. The only check is that the file still compiles and that the `by` delegation still binds to the wrapped expression, which it does because the expression stays inside open parentheses.